Across the Compose UI test suite, the waits for UI state and fake-server state give up after 10 seconds. On a slow or busy machine, the screens and the in-process fake server sometimes need longer than that. When they do, tests fail even though nothing in the app is broken, and a failing run no longer tells us whether there is a real regression. The waits should allow more time, so that only genuine breakage makes a test fail. A test that passes today should pass with the same assertions and the same behaviour.

Right now every explicit wait in this test class has a 10-second ceiling. That covers the `click` helper, which waits for text to appear before tapping it. It covers `submitName`, which waits for the text field to go away and for the new name to show up. It also covers the waits in the tests themselves: deletion waits for the dialog and the "番外篇" node to vanish, the annotation test polls `server.annotations.onFile(node.id)`, the edit tests wait for the editor to hold "第三行", the sync test polls `server.annotations.inWorkspace(ws.id)` and the reply list, and the image test waits for the "封面.png" content description. The sibling test classes follow the same pattern, and their waits in the same kind of spot also use 10 seconds.

The trouble is that these waits cover work whose speed depends on the host. A screen has to compose, a request has to round-trip to the fake server, and the server has to record the state the test polls for. On a loaded machine that can take longer than 10 seconds. A timeout then looks exactly like a real failure, so the suite becomes flaky without any change in behaviour. Nothing in the assertions is wrong. The budget is simply too tight.

I'll raise each of these waits to 30 seconds. A longer timeout costs nothing when things go well, because `waitUntil` and its siblings return as soon as the condition holds. The extra time is only spent when a test is going to fail anyway. I thought about pulling the value into a shared constant on `AppTest`, but the waits are written inline in many files. Keeping them as plain literals keeps this a mechanical edit. The other approach I rejected is adding retries or sleeps: that would hide real ordering problems, whereas a timeout only sets an upper bound.

I need to keep the change consistent. `waitForText` comes from the base class, and I don't know its timeout from here. It probably has its own 10-second limit, so I should check it and raise it too, or the slow-host failures will just move there. The ChaptersTest, ShortTest, WritingTest, HomeTest and AgentsTest classes get the same treatment, including helpers like `tap`, `gone` and `stepUntil`. Some of those waits poll under `synchronized(server)`, and that stays as it is, because only the number changes. I should search the whole test tree for any `10_000` left over so that no slow path is missed.

Some edge cases matter. In the deletion test, an assertion that something is gone only passes once the thing has disappeared, so a longer wait can't mask a node that never goes away. It only allows more time for it to go. The direct checks that run after the waits, such as `assertNull(server.nodes.find(...))`, the `assertEquals` on the annotation fields and the JSON `action`/`page` check, are untouched, so what each test verifies stays the same. A real hang will now take up to 30 seconds to report, which is an acceptable price.

No new test is needed. The existing tests already pin down the behaviour, and the change only affects how long they are willing to wait. I'll confirm that by running the suite: every test should pass with the same assertions as before. Ideally I'd also run it under load to see the flaky timeouts go away.